The import entry points in the task service are named "impok", and so is the multi-URI starter's variant. So are the import helpers in the observer and working-folder services. The name does not say what these methods do, so anyone reading a caller in the main screen, a background service or a test has to open the method to learn that it imports files or folders into the cloud. The methods should get clear, descriptive import names across the service, its callers and its comments. Behaviour, intent actions and extras stay exactly as they are.

Right now TaskIntentService has three methods with the unclear name. The first is a private instance method, impok, which does the real import. It reads a URI into the model under a parent unique id, and for a directory it creates the folder and calls itself for each child. The second is a public static impok, which builds an intent with the ACTION_UPLOAD_DATA action and puts the aesKey and the other extras on it. The third is impokMulti, which does the same with ACTION_IMPORT_MULTI_DATA and a string list of URIs. handleImport and the multi-import handler both call the private method. The Javadoc and inline comments also mention "impok", including the thumbnail-size comment further down and the note in handleImport that the extras must match the static starter.

There is no bug here, only the name. "impok" says nothing about importing. The same name also appears as an unrelated package-private method in ObserverService and WorkingService. So a reader following a call cannot tell which one is meant, or what it does, without going to its definition.

I am going with a plain rename. The private method and the static starter become importData, and impokMulti becomes importMultiData. I considered keeping the old names as deprecated forwarding methods. That makes little sense here, because every caller I know of is inside the project: MainFragment, ObserverService, WorkingService and CloudModelTest. Keeping two names would only carry the confusion forward. The private and static methods keep sharing one name as overloads, as they do now. Their parameter lists differ in the second argument, a Uri versus a String, so overload resolution after the rename should behave exactly as it does today. For the helpers in ObserverService and WorkingService, I am renaming them to importData as well, so all three services use the same word for the same idea.

What must not change matters more than the names. The intent action strings, the extra keys, and the misspelled "IS_OVERRWRITE" key all stay as they are, because the handler reads them back by those exact strings. The unread fileName parameter and the recursion are left alone too. So is the way the recursive call passes its arguments for child files. This is a rename, not a behaviour change. I also need to update every comment that says "impok" so the docs match the code, including the one about thumbnail size.

Outside this file, the call sites need the new names. That means the two single-URI calls and the multi-URI call in MainFragment, and the two upload calls in ObserverService plus its connection callback. It also covers the upload call and the onCloudConnected callback in WorkingService, and the test helper in CloudModelTest. I should probably search the whole project for any other "impok" string, such as reflection, manifests or other tests, before I call it done.

For tests, the existing CloudModelTest path is the right check. It writes a note file, calls the static starter with the folder, key, file URI, "text/plain" and the overwrite flag, and then runs the service. Once it calls importData, it should still show that the starter queues TaskIntentService and that the import lands in the target folder. A check that the multi-import starter still builds an intent with ACTION_IMPORT_MULTI_DATA and the same extras would confirm the rename did not disturb the intent contract.